The feedback submission code has small readability problems that make it harder to maintain. A local holding the response body text has a misspelled name. Non-null assertions on the loading indicator and the uploaded file are forced even after explicit null checks, which adds compiler noise. I want these names corrected and the redundant assertions dropped, with the same behaviour: same toasts, same hiding of the loading indicator, and the same image keys collected. The same kind of tidy-up is happening in other files.

In the feedback request callbacks, `onFailure`, the success branch and the failure branch each check `if (loading != null)` and then call `loading!!.hide()`. When an image upload finishes, the code checks `if (file != null)` and then adds `file!!.key` to `img`. After those checks the `!!` does nothing. `loading` is probably a function parameter and `file` a local value, so Kotlin can smart-cast both inside the null check, even inside the launched coroutine lambdas. I'll drop the assertions and let the smart cast do the work. If either one were actually a mutable property, the compiler would reject the smart cast, so the build itself confirms this. I'm leaving the explicit `if` blocks in place rather than rewriting them as `loading?.hide()`. The shared request helper already uses that form, but keeping the blocks leaves this cleanup minimal and easy to review.

The body-text local in `onResponse` is spelled `resposeString`. It is only used to feed `Gson().fromJson` through `runCatching`, so renaming it to `responseString` only affects that one use.

Nothing about control flow changes. The -99999 sentinel, non-JSON bodies being treated like a missing body, and failed uploads counting toward `callbackTimes` without adding a key all stay as they are. A test should confirm three things: `loading` is still hidden on failure, on `code == 1` and on other codes; the toast still shows `msg`; and only uploads with a non-null file contribute keys before `submitRequest` runs.